The cloud sync service does not build against the libraries the app actually depends on. It imports its scheduler, Observable, main-thread scheduler and request annotations from packages named ch, pk, qg and tg, whose meaning is unclear. It also calls a scheduler method named d(), whose purpose is equally unclear. Other modules are being moved onto the standard RxJava 2, RxAndroid and Retrofit APIs. This service should use them too, so that it compiles and can be read and maintained. Uploads, callbacks, file listing, info and delete requests must keep working as they do now.

Right now this service builds every request through getApi() and chains the same three steps: subscribeOn(Schedulers.d()), observeOn(AndroidSchedulers.mainThread()), then subscribe with one of its own subscribers. Those subscribers are UploadTokenSubscriber, FileCallbackSubscriber, FileUpdateSubscriber, FileResultSubscriber, InfoSubscriber and JsonCallbackSubscriber. The types behind these calls come from ch, pk, qg and tg. The API interface annotations FieldMap, FormUrlEncoded, POST and Query come from pk, and Observable comes from qg. None of these resolve to the real libraries. Neighbouring code already imports retrofit2.http and io.reactivex directly, so this file is out of step and does not compile against them.

The fix is to point the imports at io.reactivex.schedulers.Schedulers, io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and retrofit2.http.*. I also need to replace the unclear d() with a named scheduler. Every call site here is a network request whose result is delivered on the main thread, so Schedulers.io() is the right choice. computation() is sized for CPU work and would be a poor fit for blocking HTTP calls. The exam remote manager uses the same subscribeOn(io) and observeOn(mainThread) shape for its requests, which supports that reading. I could add local typealiases or thin wrappers so the odd names keep compiling. I'd rather not, because the rest of the codebase is moving to the plain library names and wrappers would only add indirection.

A few things need a look once the imports change. The subscribers probably extend HttpSubscriber from the network package, and that class's callbacks must line up with io.reactivex.Observer so subscribe() still accepts them. ApiClient probably has to register an RxJava 2 call adapter, or Retrofit cannot return io.reactivex.Observable from the interface methods. The request bodies should stay as they are: content_size built from contentSize.toString(), task_id, and file_id built from fileId.toString(). The list-files call keeps sending whatever access token UserCenterManager currently returns, with no local check.

First, the file must compile. Beyond that, a test should replace the io and main-thread schedulers with a trampoline through RxJavaPlugins and RxAndroidPlugins. Against a fake API, it should then check two things. Each public method must call the matching callback on success and on error. The form fields sent must be exactly the ones listed above, including the access token passed to listFiles and getInfo.